The guard privilege fragment, along with other screens in the app, looks up its layouts and view ids through a separate AppResources holder and not through the project's generated resource class. Resource references should point straight at the generated R class. Then ids stay in sync with the actual resource files, and the screens are consistent with the rest of the codebase.

Right now GuardPrivilegeFragment inflates its content from AppResources.LayoutIds.C4 and its header from AppResources.LayoutIds.M4. It finds the RecyclerView through AppResources.ViewIds.hg. That indirection is a parallel naming layer over the real resources. It can drift from the actual layout and id names, and the sibling files show some entries mapping to differently named resources, such as package_item versus item_angel_gift_picker. I switch the import to com.quadabex.magpie.R and use R.layout.c4, R.layout.m4 and R.id.hg. This assumes those lowercase names are what actually exist in the resource files, so I should confirm each one resolves before relying on it. I am not adding a new wrapper, because another layer would recreate the same drift problem.

Behaviour should stay the same. The existing comments still hold: if the layout lacks hg, findViewById returns null and the adapter assignment throws, and the header is still inflated without a parent. The same migration applies across the other screens, including the gift detail, home page settings and angel picker files. Once nothing references AppResources, it can probably go. A test worth keeping inflates the fragment and checks that the list and header are present.